The HistoryActivity injector names its setters by slot order (secondary, tertiary) or by generic labels ("SharedPreferences", "CustomTheme"). Those names say nothing about which preferences store belongs in which field. Because all three SharedPreferences slots share one type, a swapped argument still compiles. The setters should be named after the role of each dependency: default, main and post preferences, plus the custom theme settings. Callers can then see what each one expects.

HistoryActivityInjector has four static setters. Each writes one field on the HistoryActivity instance. The three SharedPreferences setters take identical types, so only the method name keeps a store from going into the wrong field. Names like injectSecondarySharedPreferences and injectTertiarySharedPreferences only give a position. I'm renaming them by role: injectDefaultSharedPreferences, injectMainSharedPreferences and injectPostSharedPreferences. I'm also renaming injectCustomTheme to injectCustomThemeSettings so it matches the CustomThemeSettings type it receives. This keeps the naming consistent with the ReminderListing, ViewUserDetail and Subscription injectors, which get the same treatment. I keep the field names and bodies as they are and change only the method names. Renaming the fields too would touch the activity and everything that reads them, which is more than this needs.

Everything that calls the old names has to move to the new ones, probably generated components or modules elsewhere. Those callers still need a look to confirm each one passes the correct store into each renamed setter. A test should check that each setter assigns its own field: distinct SharedPreferences instances must land in sharedPreferences, secondarySharedPreferences and tertiarySharedPreferences respectively.